The hand-maintained view-binding class for the free-buy add screen doesn't fit with the rest of the app. It implements ButterKnife's Unbinder, but it takes its annotations, view lookups and click listener from other packages (annotation, binding.ViewFinder, binding.ClickCallback). Those packages probably don't resolve against the ButterKnife and AndroidX dependencies the project uses. Sibling binding classes have the same problem under different odd names. I want this screen's binding to build against the real ButterKnife runtime and AndroidX annotations. Every field, error message and click route should behave exactly as before.

Today the constructor binds about a dozen views by id: edit texts, text views, a RecyclerView, the Topbar and an EditTextWithScrollView. For each one it calls ViewFinder.findRequiredViewAsType with a quoted description such as "field 'etName'". Four views route taps to target.click: et_counry, iv_addpic, rl_address and tv_add. For the two that are also fields, the code fetches the view once with findRequiredView and then narrows it with castView. The two click-only views are kept solely in viewRlAddress and viewTvAdd. Every listener is an anonymous ClickCallback that overrides doClick. The class imports CallSuper and UiThread from a bare annotation package.

The problem is that these helpers come from packages whose names are unclear: annotation, binding.ViewFinder and binding.ClickCallback. Yet the class already implements butterknife.Unbinder, and the method names it calls (findRequiredViewAsType, findRequiredView, castView, doClick) are exactly the ButterKnife runtime's. So the intended dependencies are obvious. They are butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation. This is probably why the class fails to compile, or at least why it diverges from how ButterKnife expects bindings to look.

I'll switch the imports and the qualifier on each call rather than introduce a local shim. A shim named ViewFinder or ClickCallback would only preserve the unclear names and duplicate library code. The sibling classes show the same mess in other forms: ExchangeOrderAddActivity calls Utils.c and Utils.a, ReturnOrderAddActivity imports u2.Utils and c.CallSuper, and CompareSizeActivity uses bindutil.ViewFinder. The consistent target for all of them is the library's real names. Every argument stays as it is: the ids, the description strings and the expected classes. Only the owner of each static call changes, so lookup failures should keep reporting the same text.

Several details need care. The anonymous listeners must override doClick(View), which DebouncingOnClickListener declares as its abstract hook, so the bodies calling target.click(view) can stay untouched. Moving from ClickCallback to the debouncing base adds suppression of rapid repeat taps. That is the same behaviour the sibling bindings already document, and it suits an add-item form where double submission is a risk. The field-plus-click views still go through a single findRequiredView followed by castView. The generic castView returns the requested type, so assigning to TextView and ImageView fields needs no explicit cast. The id et_counry is misspelled, but it must stay as it is because it has to match the layout resource.

I still need to look at the unbind method further down this file. It probably nulls the target's fields and clears the four saved views' listeners with setOnClickListener(null). If it references ViewFinder or anything else from the old packages, it has to move too. I should also confirm that the CallSuper and UiThread annotations on the constructor and unbind only need the new import. The other _ViewBinding classes that aren't yet converted need the same treatment so that the project builds as a whole.

A test should inflate the activity and check that each bound field is non-null and of the declared type. It should remove or retype one required view and assert that the thrown message contains the original description, for example "field 'etCountry' and method 'click'". It should tap each of the four click views and confirm target.click receives the tapped view. Two taps in quick succession should produce one call. Finally, after unbind, the saved views should no longer forward clicks.